The call tests prepare the app with a registered-client helper that doesn't match what a real user has done before placing a call. It skips the permission wizard and accepting the terms, and it can't leave some permissions denied. The outgoing-call tests should start from a properly signed-in user, so that placing a call from the dialler, or rejecting an empty number, is tested under realistic conditions.

OutgoingCallTest currently calls RegisteredClient.start() before handing a number to ConversationIntents.placeCall, and calls RegisteredClient.settle() afterwards so the engine thread's events run on the main looper. There is no import for RegisteredClient here, so the test probably sits in the same package as the helper. The helper is being replaced by SignedInUser in com.daldenia.vm.application. It also walks through the permission wizard and terms acceptance, and its start takes a varargs list of denied permissions. So this test needs the new import and both calls switched over. With no arguments, start leaves nothing denied, which is what both dialler cases want. The old start cleared AppModel engines, user interfaces and CallManager listeners when the application changed between tests. The new start drops that part, so whether state still leaks between tests needs a look. CallStatusServiceTest and IpCallActivityTest get the same switch.

The own number changes to +27820000001. These tests dial +358409876543, or an empty string, so they shouldn't be affected. The assertions stay as they are. A dialled number yields exactly one call with that msisdn. An empty number yields no call and starts no activity.